ThreadBridge misbehaves when more than one thread uses call() at once. Concurrent callers overwrite each other's pending method and arguments, so results can get mixed up or lost. A close() can also wake a waiting caller, which then returns as if its call had run. Every caller should get the result of its own call. A call still pending at close should simply run at the next open().

Right now call() stores the target object, method and arguments in shared fields, calls notify(), and then waits exactly once. The open() loop runs the method, clears the fields and calls notify(). close() also calls notify(). Nothing stops a second caller from replacing the first caller's work before it runs. Because notify() wakes one arbitrary waiter, it can wake another caller instead of the thread in open(). Any wake-up, whether from close() or a spurious one, sends the caller off to read remoteResult even though its method never ran.

I want calls to run one at a time. An isCalling flag that a caller waits on before handing over work does this, and a finally block clears the flag and wakes the next caller. Instead of one wait(), the caller loops until remoteMethod is null, because the open() loop clears it only after the method has run. With several kinds of waiters on one monitor, every notify() has to become notifyAll(). Tests should cover two callers handed over before open(), each getting its own result. They should also check that a caller pending at close() stays blocked and finishes after the next open().